The shared click listener that several TV screens use names its payload field and constructor parameter `pb`. The name says nothing about what the field holds. That object changes by action: a fragment, a dialog, or a row, depending on the id. Because each case casts it to a different type, a reader has to trace every call site to learn what it is. I want the field and parameter to have a name that says what they are, and the class comment to match. Click behaviour must not change.

The class stores two public final fields, `id` and `pb`, that come from the constructor. In `onClick` it switches on `id` and casts `pb` to whatever the branch needs. Case 0 casts to `ActiveDevicesFragment`, case 1 to `InstallDetailsFragment`, case 2 to `SearchFragment`, case 3 to `BoostRow`, case 4 to `SpeedTestFragment`, case 5 to `StartHostAlt` and case 6 to `TerminateFragment`. The class comment already warns that a wrong id and object pair throws ClassCastException. The only thing that makes this harder to follow is the name `pb`, which is unclear and hints at nothing. Nearby listeners are getting the same treatment, with parameters like `i`, `j` and `z` becoming `keyCode`, `page` and `isChecked`. This class is the matching cleanup here.

I'll call it `target`. It is the object the action operates on, and across the cases it is sometimes a fragment, sometimes a dialog and once a row. A narrower name like `fragment` would be wrong for `StartHostAlt` and `BoostRow`. I considered splitting the dispatcher into one typed listener per action, which would remove the casts entirely. That would touch every call site and change structure, when the aim is only readability. For now a rename plus an updated comment is the right scope.

The field is public, so other code may read `dispatcher.pb` directly. I need to search the project for any such access and update it, or compilation breaks. Constructor callers pass the value by position, so they are unaffected. The comment at the top must also say `target` rather than `pb`, so the documented contract stays in sync. Inside the switch, every cast and use gets renamed. The behaviour of each branch stays exactly as it is, including the optimistic flip in case 1 and hiding the view in case 5 before `onFinish`.

Since nothing changes at runtime, I don't need a new behavioural test. A successful compile of the whole project is the key check, because it catches any missed external reference to the old field. If existing tests construct `ClickDispatcher` and click through cases, they should keep passing unchanged. A quick check that a mismatched pair still throws ClassCastException would confirm the contract described in the comment.